On web pages, the hardware back key decides whether to show the leave-confirmation dialog by re-checking the WebView's current URL. This disagrees with the title-bar back, which asks based on how the page was opened. After in-page navigation the back key can skip the confirmation, or show it when it shouldn't. Both back paths should use one consistent decision.

Right now `BaseWebActivity.onBackPressed` shows `closeDialog` only when `Utils.isNoBack(mWebView.getUrl())` holds. That evaluates whatever URL the WebView is on at the moment, and redirects or in-page links change it. Meanwhile `NewsDetailActivity` keeps its own private `noBack` field, probably set from the link it was launched with, and its title-bar back likely uses that. So the two back paths can disagree about one page.

I'll move a `noBack` flag up into `BaseWebActivity` as a protected field, defaulting to false, and make `onBackPressed` check `closeDialog != null && noBack`. The subclass's private copy goes away so it shares the base field. Then the `Utils` import is unused. Other subclasses that relied on the URL check now have to set `noBack` themselves when they build `closeDialog`, so each one needs a look. A test should check that the back key shows the dialog only when the flag is set, even after the WebView navigates elsewhere.